Loading a sprite rig can fail halfway without anyone noticing. If the list of link ids at the start of a linked file cannot be read, the rig goes on with ids that pick the wrong images. If reading the rig itself fails, the error is only printed, and a half-filled rig is used. The streams are never closed. Releasing a linked rig also leaves its images in the shared cache. Loading should fail clearly with the path, open streams should always be closed, and release should free every image the rig cached.

Today the SpriteRig constructor reads the link-id count and the ids inside a try whose IOException handler is empty. A short or missing list leaves trailing entries of linkIds at zero, or leaves the array unset, and those ids then select images. The readRig catch block prints the error and the stack trace, then returns. The rig survives with arrays that may be null or partly filled, and that only shows up later as odd drawing or a NullPointerException far from the cause. I want both failures rethrown as a RuntimeException carrying this.path, which is the path as given, with the link marker still in it. A half-read rig is worse than none. Neither the link stream nor the rig stream is closed today, so I am adding finally blocks that close each one and ignore any failure on close.

In release, only imageNames[i] is removed from imageCache. The old comment says images cached under link-id keys stay in the shared cache. To remove the key each image was stored under, I need to remember usePng in a field, because the constructor and readRig are the only places it exists now. The key is probably the plain name when usePng is set or the rig is not linked, and linkIds[i] + "." + name otherwise. I still need to confirm that against the key logic in readRig and loadImage.

The sibling sheet class and SpriteGroup need the same treatment. SpriteGroup.load currently swallows its errors, so it must rethrow them, or the rig would still load half-read data.

Tests should check three things. A truncated link list throws with the path. A linked, non-PNG rig leaves no "id.name" keys in the cache after release. A failed readRig makes the constructor throw.